The interest request and response DTOs live in the app's API and feature packages, but they are plain serializable shapes shared across layers. They should live in a shared DTO package. Callers, including InterestService and the mappers, should keep compiling without the verbose explicit generic arguments.

InterestService has two calls that execute an HttpStatement. On success they wrap `response.body<InterestListResponse>()` in `Ok`, and otherwise they wrap an `ApiError` built from the status value and the error body in `Err`. Both constructors spell out `<InterestListResponse, ApiError<Unit>>` by hand. With InterestListResponse moving to `dto.response.interest` and InterestRequest moving to `dto.request.interest`, every reference to the old `app.interests.response` and `app.remote.api` locations has to be updated. That includes this file's imports, which still need a look, plus the mapper and other importers.

I'm dropping the explicit type arguments instead of rewriting them against the new package. The declared return type of each function should let Kotlin infer them, provided `Ok` and `Err` take both parameters generically. That is probably the case, and I should confirm it against the result library. A test should check that a success status deserializes the interest_list field, and that a non-success status yields Err carrying the status code and parsed body.